When rows are added to a table quickly, for example several items inserted back to back from a background thread, some of them never show up. Only the last one ends up in the adapter. Selection highlighting is also unreliable. The previously selected row sometimes stays highlighted. A row that sits at the very top of the visible list is not redrawn when it gains or loses the selection. Every prepared insert should be applied in order, and selection changes should repaint the right rows wherever they are on screen, including the first visible one.

Inside `DoUpdate`, `PreapreInsert` stores the item in a single field, `m_ItemToInsert`. The insert routine then posts a runnable to the UI thread. That runnable reads the field under `m_Mutex`, applies the item, and sets the field back to null. If two `PreapreInsert` calls happen before the first posted runnable runs, the second overwrites the first, and that first item is lost. The next runnable then finds null and takes the "nothing pending" branch. From the comment, that branch probably only sets `SeekOutMoreRows` to true. So the failure is a race between a producer and a deferred consumer, sharing one slot.

I'm replacing the slot with a `ConcurrentLinkedQueue<Object>`. `PreapreInsert` adds to it, and each posted runnable polls one item. Each prepare is paired with one posted insert, so one poll per run keeps the two in step and keeps FIFO order. The null branch stays for `refreshTable`, which posts without preparing. There `poll()` returns null and behaves as before, provided the queue is empty at that moment. Wrapping the producer side in `m_Mutex` as well would not help: the loss happens because the value is read later on another thread, not because the assignment itself is unprotected. Polling also makes the explicit reset to null unnecessary. A concurrent queue lets `PreapreInsert` run off the UI thread without taking the mutex. One edge case needs a look: if `refreshTable` posts while items are queued, its run will take a real item. That is probably fine, because the item's own run will still poll, find null, and only set the flag. The caller sites of `PreapreInsert` and the insert routine should be checked to confirm they are always paired.

In `setSelectionIndex`, the duplicate check tests `_rowsToRefresh.contains(index)` but then adds `_prevSelectionIndex`. So the previous row is skipped whenever the new index happens to be queued already, and it is added twice when the previous index is queued but the new one is not. The check should test `_prevSelectionIndex`, the value actually added.

In the redraw code, both the new and the previous selection use a strict `> TopIndex` lower bound. That excludes the row at `getFirstVisiblePosition()`, even though `IndexToMark - TopIndex` is 0 and `getChildAt(0)` is exactly the view to invalidate. Making the bound inclusive fixes the top row. The upper bound `< _rowsInPage + TopIndex` stays as is.

Tests should cover the following. Calling `PreapreInsert` and insert several times before the UI thread drains results in every item reaching the adapter, in order. A bare refresh with nothing queued still sets `SeekOutMoreRows` to true. Selecting the row at the first visible position invalidates child 0. Moving the selection away from that row invalidates it too. The previous selection index is queued for refresh exactly once.